On the search results page, the result-count header above the first item misbehaves in two ways. When a screen has a title but no count, the header still appears, with stale or empty text. When the title lacks the word "in", almost the entire location is wrongly bolded. The header should appear only when there is a count. Bolding should apply only to the text after a standalone "in", and to nothing otherwise.

Right now the header view is shown whenever title or subtitle is non-null at adapter position 0. The text is only rewritten inside the subtitle block, so a title-only item shows the view with whatever text it had before. The fix is to make the visibility condition depend on subtitle alone. That matches the intent that the header is a count. The bolding uses indexOf("in") and adds 2, which causes two problems. If "in" is absent, the -1 becomes a split at index 1, and everything after the first character is bold. It also matches "in" inside other words, so in "independent house in Pune" the bold starts inside "independent".

I'll look for "in" as a whole word with a \bin\b regex and split right after the match. When there is no match, I split at location.length, so the bold part is empty. "Flats in Pune" still gives "Flats in" plus bold " Pune". Tests should cover several cases: a title with no "in", a title where "in" is only part of a word, a title-only item keeping the view untouched, and the normal case. A separate question, which I haven't settled, is whether the view needs to be hidden explicitly when it is recycled.